Tapping the voice/text switch in the emoticons input layout can crash when the layout has no edit-text container. Separately, after a short delay the voice button replays whatever state was last recorded instead of showing recording as started. Both should behave reliably.

In the click handler, the branch for InputHolder.mImgVwVoiceTxtSwitchId calls mInputHolder.mRLEditTxt.isShown() directly. The code right below already null-checks mImgVwVoiceTxtSwitch, which suggests holder views are optional depending on the inflated layout. A layout without mRLEditTxt would throw a NullPointerException here. I'll guard it with a null check so a missing container falls through to the else path rather than crashing. I should look at what that else branch does with a null mRLEditTxt.

In the delayed runnable, which posts with a 200 delay and checks isAction, the code calls onVoiceState(lastState). Whatever lastState holds at that moment is replayed, possibly a stale cancel or finish state. When the press is still active, the intended state is clearly recording started, so I'll pass EVoiceState.VOICE_RECORD_START explicitly. Tests should cover the switch click with a null mRLEditTxt and confirm that a held press reports VOICE_RECORD_START after the delay.